The verify-code registration screen always shows the bundled gift image in its banner (`loginTip`). The banner should show the register image that the server supplies, with the bundled image kept as a placeholder until it loads, so promotions can change without an app release.

Today the test expects the `loginTip` ImageView to hold a drawable created from `R.mipmap.register_gift`, so the activity probably sets that resource directly and never asks the server for a banner. What is needed is for the activity to load the register banner image from the server. It should keep `register_gift` as the placeholder until the image arrives, and keep it if the load fails. I'd rather use the project's existing image-loading path than write a new fetch. That means looking at how other screens load remote banners and where the register banner's URL comes from. Both still need checking.

The load is asynchronous, so the test can't assert on the drawable straight away. I'll use `waitUntil` to poll until the banner's drawable has an intrinsic width of 96. That size probably belongs to the fake server's image and not to the placeholder. This pins down that the remote image really replaces the placeholder. The test fixture must serve that image.